The category image field in CategoryHolder is misspelled as ivCategoy. The typo shows up wherever the holder uses it and in the view-binding code and its error messages. Rename it to ivCategory so it matches cvCategory and tvCategory and is easier to read and search for, with no change in behaviour.

CategoryHolder binds R.id.imageViewCategory to a field named ivCategoy. The Glide listener sets that field to visible only after a successful load, and the load call targets it with a cross-fade. The misspelling is only cosmetic, but it appears again in CategoryHolder_ViewBinding. There it assigns and clears target.ivCategoy, and the text "field 'ivCategoy'" would be shown if the view were missing. A plain rename of the field and every reference to it is the whole fix. The @BindView annotation and the view id stay as they are.

CategoryHolder_ViewBinding has to move together with the holder. It assigns the field directly by name, so a stale binding class would no longer compile. It is probably regenerated by the annotation processor, but its assignment, its unbind nulling and its message string should all end up as ivCategory. I'll also search the project for any other remaining reference to the old name, such as other files touching the field. No behaviour changes. A check should confirm that the build compiles and that category images still bind and become visible after loading.